The callback that saves timetable background images is hard to follow and easy to misuse. Its doc comment and parameter names say the folder comes from an unclear "dirst" value and that the second argument is the timetable id. Callers seem to pass the timetable id first and a timestamp second. Anyone reading this code, or writing a new caller, could pass the arguments in the wrong order and write files to the wrong place. The names and documentation should describe the real path layout, with no change to where files are saved today.

Both `onBitmapReady` and `onStreamReady` take two strings after the bitmap or stream. They build the folder as `timetableUploadDir + first + "/"` and the filename as `first + "_" + second + "_background_timetable"`. The extension is `.jpeg` or `.gif` in the bitmap path, depending on `PreviewSettingActivity.getAnimType`. The stream path always uses `.gif`. The first parameter is called `dirst`, a name whose meaning is unclear. The second is called `timetableId`. The class comment repeats that layout. As far as I can tell, callers put the timetable id in the first slot and a timestamp in the second. The result is `<timetableId>/<timetableId>_<timestamp>_...`, and the code's own names describe something else. That mismatch is the whole problem. Someone reading `dirst + "_" + timetableId` would think the id is the suffix, and a new caller could swap the arguments.

I want to rename the parameters to `timetableId` and `timestamp` in their existing positions, and rewrite the class comment to match. I will keep the string concatenation exactly as it is. I am not reordering the parameters to fit the old names. That would mean editing every caller and would risk moving saved files. I am also not adding new path-building logic. The goal is that the names tell the truth while the output path stays byte-for-byte identical for the same inputs. The debug log in `onBitmapReady` prints the first argument. After the rename it prints `timetableId`, which is the same value under an honest name.

Beyond the two methods and the doc comment, I still need to check the `ImageDownloadHandler2.ImageCallback` interface declaration. Its parameter names should be renamed the same way so the contract reads consistently. Java does not require matching parameter names, so nothing breaks if it lags. I also need to look at the places that invoke these callbacks, to confirm they really pass the id first and the timestamp second. If any caller disagrees, that is a real bug to handle separately, not something to hide behind the rename.

A test should pin down the exact saved path for both callbacks. Given the inputs `"42"` and `"1700000000"`, anim type 0 in the bitmap path should give `<uploadDir>42/42_1700000000_background_timetable.jpeg`. A non-zero anim type should give the `.gif` name. The stream path should always give `.gif`. The test should also check that the `42/` folder is created when it is missing. These assertions would have passed before the rename too, and that is the point: they prove the change alters only readability.